The networking code compares HTTP status codes against bare numbers, such as 200 for success and 400 for picking the error stream. These magic numbers are easy to misread and hard to grep. The checks should use the standard named status constants, with behavior unchanged.

In UploadTask, the upload code comes from httpResponse.resultCode. A body is parsed only when that result is 0 and httpResponse.httpCode equals the literal 200. TrackUploader uses the same literal to decide whether to remove the batch from rule.items. NetworkRequest reads the input stream when the code is below 400 and the error stream otherwise. Nothing is broken here. The aim is readability and consistency across these call sites.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST rather than a project-local constants class. NetworkRequest probably already imports HttpURLConnection since it calls getResponseCode on a connection, so it's the natural shared vocabulary. UploadTask and TrackUploader need the import. HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so the comparisons and their boundaries are unchanged, and the comment describing the 200 rule still holds. Existing tests for the empty-body -320 path and non-200 handling should pass unchanged. If anything, a test should confirm a 200 with an empty body still yields -320.